The BattleUnit fields and methods that ItemInfo uses have meaningless names: a_10 holds a member's fire gates, and a_7 holds the stat names. ItemInfo code, and the comment describing gate.txt, are hard to read and maintain. These references should use descriptive names that match BattleUnit's documented meaning. Fire-gate behaviour must not change.

ItemInfo reaches into BattleUnit in four places. The class comment says fire gates are the companion's a_10 elements. The bonus text appends BattleUnit.a_7[r] before " +" and gate.bonus[r] * level. The upgrade check a(unit, index) and the upgrade routine both read unit.a_10. BattleUnit is getting readable names: a_10 becomes fireGates and a_7 becomes statNames, alongside stats, equips, skillTableId and others. So ItemInfo has to follow or it won't compile. The same rename also touches GameMenu and BattleContext, and probably other callers that still need a check.

This is a pure rename. I'm keeping the logic exactly as it is: the null check on gates, the index < 0 or index >= length bounds, the c_2 >= max test, and the b_6 removal loop. ItemInfo's own members, such as c_2, b_6 and a(), keep their names for now. Renaming them too would widen the change beyond the BattleUnit fields. A successful build is the main test, and an existing gate upgrade should behave identically. The bonus string should still show the same stat names in row order.